The energy drink effect procedure is full of redundant casts. The particle type fetched from the mod's particle registry is cast to SimpleParticleType before it is sent. The duration and amplifier literals are cast to int, and the boolean flags are wrapped in parentheses. This noise makes a short procedure harder to read and review, and it requires an import that exists only for the cast. The procedure should read cleanly and behave exactly as it does now: same particle, same four effects, same duration, level and flags.

Right now the procedure spawns ENERGYDRINKSMOKE particles through m_8767_, but only when the world is a ServerLevel. After that it applies four MobEffects to a LivingEntity on the server side: f_19600_, f_19603_, f_19598_ and f_19596_. Each lasts 60 ticks at amplifier 2, with the ambient and visible flags both false. Every effect literal is wrapped in a cast or parentheses, as in (int) 60, (int) 2 and (false). The particle supplier's result is cast to SimpleParticleType as well. None of this changes behaviour. The int literals are already ints and the parentheses around false do nothing. The particle cast is only redundant if ENERGYDRINKSMOKE.get() already returns a type that m_8767_ accepts. That is probably true, since the registry object is likely declared with a SimpleParticleType or ParticleOptions type. Before I drop the cast I should check its declaration in ScheduleCraftModParticleTypes. If the declared type turns out to be too broad, the call won't compile without the cast.

I'm keeping the change small. I could fold the four repeated entity checks into a single instanceof block, which the code's shape seems to invite. But that is a structural change beyond the cleanup, so I'm leaving those guards as they are. I'll also keep the existing comments, since they still describe the behaviour accurately.

Once the particle cast is gone, the SimpleParticleType import is unused and has to go. Nothing outside this method changes. A check should confirm the same four effects are still applied at duration 60 and amplifier 2 with both flags false, that they are still applied only on the server, and that the particle still spawns with the same count and offsets. In practice, a clean compile plus a quick in-game drink test should be enough to cover this.